Several activities pass bare numeric literals as colours to list views, for example a plain 0 for the expandable contact list's cache colour hint. Readers have to decode what each number means. The colour values should be expressed in self-describing form across these screens, with unchanged on-screen appearance.

In PhoneBookActivity the contact ExpandableListView gets setCacheColorHint(0). The comment beside it says the intent is to remove the cached background colour while scrolling, but 0 only reads as "transparent" if you already know ARGB packing. The related activities have the same habit. PhoneBookParActivity does the same on its list. RecruitWorkersActivity uses 0xFFFFFF00 and 0 for the row highlight and its reset. PhoneBookParActivity also builds the call intent from a raw action string.

I'll use the Color constants from android.graphics. Color.TRANSPARENT is 0, so behaviour is identical. I'm not adding a colour resource because this is only about readability, not theming. Each file needs the android.graphics.Color import. No behavioural test is really possible beyond checking that the list still scrolls without the cache tint and that the highlighted row still shows yellow.